The single-message screen is not wired to the app's current pieces. It calls dialog, stream and attachment-toolbar APIs in forms those components probably no longer offer, and the helpers it relies on expect things from it that it does not provide, such as a way to throw away the draft. The screen should work end to end. It shows the message with its attachment, enables Send only for non-blank text, and sends the reply. It asks before a back press discards a draft and shows loading and errors. Messages that cannot be answered show no reply input.

Today MessageSingleFragment builds everything in one setup block. It hooks up the attachment view, the top toolbar's back button, reply text changes, send clicks, a shared message stream (optionally prefixed with the message cached in viewModel.state), a combined message-and-reply stream, and the loading and trigger streams. It wires these through helpers like ReplyTextObserver, ReplyRequestMapper, NonNullBodyPredicate, MessageLoader, MessageStateUpdater, ReplyCombiner, ReplyFilter and ReplySentHandler. It also uses operators named observe, processErrors and onEach. The surrounding code has moved on. The helpers that now exist (SendButtonStateLambda, ReplyBodyLambda, ShowProgressLambda, FocusInputAction) are written against binding.editTextReply and binding.toolbarAttachment instead of the old messageInput and attachmentsView names. The binding gains groupReply, progressSpinner and the message text views. DialogBackHandler calls owner.discardDraft(), which the fragment does not have yet.

So I mostly rewire the fragment rather than invent behaviour. Text changes are mapped to String before they reach SendButtonStateLambda, because its invoke takes a String. Send clicks go through ReplyBodyLambda to produce a MessageBody. Loading goes to ShowProgressLambda and triggers to ShowErrorLambda. All of these except ReplyBodyLambda, which runs in map, use subscribeOnNext. The send path becomes stateFlow.run(replies). Where processErrors did the error fallback, onErrorReturnItem now supplies the same Pair(false, null), and ReplyResultHandler runs in doOnNext. I keep the ordering comment intact: nothing runs until the subscriptions at the end, and sendResults still needs its own subscribe().

For small predicates I use inline lambdas rather than more one-off classes. The triggers filter keeps only items whose wrapped value, cast to Throwable?, is non-null. Matching that, ShowErrorLambda takes Nullable<Throwable> and still returns early on null. The reply filter defers to HasReplyPredicate, and the combiner builds MessageAndReplyFactory(message, reply). Loading goes through LoadItemsLambda(viewModel). Its result is cast to a SharedStream of MessageItem and its source is unwrapped inside switchMap. That unchecked cast is ugly, but it is probably what the loader's current return type allows. I still need to confirm that the id reaching switchMap really is an Int. With reloads coming from Observable.never(), only the cached message path emits at the moment anyway.

The back-press path changes shape. It used to return false whenever the attachment toolbar's handleBackPress() took the press. Now I return false while toolbarAttachment.isUploading() is true. The dialog moves to setOnClick with DialogBackHandler plus createDialog, with id "DialogBackPressed" and two SelectableDialog options, "ButtonCancel" and "ButtonDiscard". The option ids must match what DialogBackHandler checks exactly, or discard silently does nothing. I also need to check createDialog's parameter order, since title and message are passed in the opposite order from the old showDialog call. For the attachment, clicks on the message attachment now start an ACTION_VIEW intent for the URL directly instead of going through a handler class. If no app can handle the URL, startActivity will probably throw, which needs a look.

Two public methods are needed for callers. discardDraft() clears editTextReply, empties toolbarAttachment.attachments, then navigates back. hideReplyInput() sets groupReply and toolbarAttachment to GONE for messages that cannot be answered. The renderer is probably the caller of the second one, but that still needs checking. The imports change to match: Intent, Uri, MessageItem and MessageBody come in, and processErrors goes.

Tests should pin down several things. Send enablement follows trimmed text. Back with a non-empty draft opens the prompt, "ButtonDiscard" clears text and attachments and leaves, and cancel leaves everything as it was. Back while uploading is swallowed. A send error yields the (false, null) fallback instead of killing the stream. Null triggers show no error dialog. Tapping an attachment with a URL fires a VIEW intent. Unanswerable messages hide both the reply group and the attachment toolbar.